Helper classes reach BrowserActivity's shared static list under several different names, such as sharedList, SHARED_LIST, sharedItems and cachedPlaylistEntries. They probably do not all match what BrowserActivity actually declares. Every caller should use the one real name, so the project builds cleanly and reads consistently.

In this listener, both the group-assignment branch and the stop-recording branch read BrowserActivity.sharedList into a local (arrayList2, arrayList3) that is never used afterwards. Other helpers read the same kind of static list under other spellings. The likely cause is that each class ended up with its own name for one field. I am aligning them all on the single name the activity exposes. Here that means pointing both reads at BrowserActivity.cachedPlaylists.

Deleting the unused locals would be tidier. I still prefer a pure rename, because the same change touches many files and I want it to be mechanical and easy to review. A static field read has no effect beyond class initialisation, so behaviour should not move. The group branch still acts only for indexes from 0 to size-1 and for the create row at size. A null recording still skips stopRecording but still shows the toast. I will do the same rename in the task, scroll, mapper and loader classes, and I still need to check the files not covered here. A test should mainly confirm that everything compiles and that these two dialog branches behave as before.